When the server rejects a request with a 401 even though the client's stored expiry says the access token is still valid, the next refresh trusts that stored time and hands back the same rejected token. A rejected token should force a real refresh through the api. A rejected refresh should also leave no stale expiry behind.

Right now newRefreshTokenRequest calls refreshToken() and swaps in the result. Judging by the second hunk, refreshToken probably skips the api call while tokenExpireTime is still in the future. So if the server has revoked or expired the token early, we keep resending it. The signal I can use is the request itself. If its AUTHORIZATION_HEADER_KEY header still equals setting.accessToken.createAuthorizationBearer(), it was rejected with the current token, and I can set tokenExpireTime to 0L. If the header differs, another thread has probably already refreshed, and the stored expiry should stand.

I do this under refreshLock so the check and the reset don't race with a concurrent refresh. The header check then keeps the one flag from letting every waiting request through to the api. In the refresh path, an UnauthorizedException also sets the expiry to 0L so a failed refresh can't leave a valid-looking time. Tests should cover four cases. A 401 carrying the current token triggers the api. A stale header does not. Concurrent 401s cause one api refresh. After an unauthorized refresh, the next attempt calls the api again.